The module provider factories each implement a type-specific `Factory<T>` with a typed `get()`. We want every factory, including the one that supplies the `OkHttpClient`, to follow one uniform, untyped factory contract. The wiring code can then handle them the same way, without a separate generic signature per produced type.

Right now `ProvideOkHttpClientFactory` implements `Factory<OkHttpClient>`. Its `get()` pulls a `Cache` from `builderProvider` and an `HttpLoggingInterceptor` from `interceptorProvider`, then returns the client typed as `OkHttpClient`. Its sibling factories (Gson, Retrofit, Room, repositories and others) carry their own type parameters too. I'm moving all of them to the raw `Factory` with an `Object`-returning `get()`. I'm only touching the signatures, not the build logic, so what each call constructs stays as it is.

The cost is that compile-time typing moves to the call sites. Code holding a `Provider<OkHttpClient>`, such as the `clientProvider` fields in the Retrofit and repository factories, probably gets unchecked-assignment warnings or needs explicit casts where it is wired. Every consumer needs a look so that nothing silently receives the wrong type. A test should call `get()` and pin down that the returned value is still an `OkHttpClient` configured with the provided cache and interceptor.